The trace UI's static file handler serves files from a resource folder, but request paths containing ".." segments can reach files outside that folder. Such requests should get a 404. Successful pages also return 202 Accepted instead of 200 OK, which misleads clients. Both the resource handler and the trace page should answer 200.

Right now the handler adds a leading slash to the request path if it is missing and maps the bare root to index.html. It then reads the resource, runs replaceIndex on index content, and sends the fully buffered body with status 202. Nothing checks for parent-directory segments. A path like "/../something" is passed straight on to the resource lookup, so it can probably resolve outside the intended folder. Clients and caches treat 202 as "accepted, not done", so it is the wrong code for a finished page.

I will reject the path right after the leading slash is ensured, and do it before any lookup or root mapping happens. I append a "/" and test for "/../", which catches a ".." segment at the start, in the middle or at the end. It does not catch names such as "a..b". I prefer rejecting to normalizing because no real asset needs "..", and a plain 404 is the simplest answer. I still need to check whether the path reaches the handler already percent-decoded, and whether backslashes matter.

TraceHandler has the same 202 problem, so it moves to 200 as well. Tests should cover these cases:
- "/../x" and "/a/.." get 404.
- "/" serves index with 200.
- "/a..b" is not rejected by this check.